The fit-and-proper details service gets several cases wrong. A request with licence number "REP" for a person returns the organisation message; it should go to an organisation party. For tied advisers with no industry start date, the Liberty FAIS category list is never loaded, so category checks run without it. The RE1 exam-passed date either overwrites a start date already worked out or is cleared, and a null requirements object can fail. Date-format errors for the RE1, RE2 and adviser-grouping dates report a null value, not the configured value. Advisers and support staff need correct answers and usable errors.

I start with the licence-number branch. When the licence number equals "REP" (ignoring case) and the party type equals PartyType.PERSON, the code returns orgMessage. The next branch also tests for PERSON and returns adviserAsFspMessage. A person with "REP" therefore never reaches the adviser message, and an organisation with "REP" never gets orgMessage. The organisation message should go to non-person parties. I will flip the first test to "not a person" and leave the order of the branches alone. A person then falls through to the adviser-as-FSP response, and an organisation with "REP" gets the organisation response.

Next is the tied-adviser path. Inside the isTied block, libertyCategoryList is loaded from getLibertyFAISCategoryCodeList() only when getIndustryStartDate() returns a date. The category list does not depend on that date. When the date is missing, the list keeps whatever value it had before this block, which is probably empty or null, so the later checks see no Liberty categories. I will load the list as soon as isTied holds and keep only contractedDate and its debug logging under the null check. The case to test is a tied adviser with no industry start date: the list should now be filled.

The start-date logic has an ordering fault. The first branch works out startDate, or sets it to null with the comment "dont get date". An independent check runs after it: if requirements.isRe1RequiredOnly(), it takes re1ExamPassedDate, and otherwise it forces startDate to null again. That second check discards whatever the first branch decided, and it calls requirements without a null guard. I want the RE1 path to apply only when the enclosing condition does not, so I will make it an else-if on that outer test and guard it with requirements != null. The null reset in the else branch goes away, and the outer branch's result stands. Tests should cover four cases: the outer branch keeps its own date; the RE1-only case with a passed date returns that date; the RE1-only case without a passed date leaves startDate at its earlier value; and null requirements no longer throw.

In the date-error handling, the local variable value is declared as null and never assigned. It is still passed to sendDateFormatError in all three ParseException handlers, so each error reports a null value. The useful value is the raw setting that failed to parse. I will pass ratingFitAndProperProperties.getParameter(...) for RE1_DUE_DATE, RE2_DUE_DATE and ADVISER_GROUPING_DATE, each matching the table key already given, and drop the unused variable. Another option is to assign value before each parse. Reading the parameter inside the handler keeps the value tied to its key and avoids mutable state shared by three try blocks. A test could give a malformed date setting and check that the error carries that text.

In the agreement-kind lookup, the value from getKind() on the first IAgreementDetailFLO is assigned straight to agreementKind. getKind() probably returns a wrapper type rather than the primitive that agreementKind expects, so I will convert it explicitly with intValue(). If getKind() can return null, this still throws, as unboxing does today. That is worth checking against the entity, but it is not in scope here.

These are independent fixes in one class, so no caller signatures change. I still need to check whether anything downstream relied on the old REP behaviour or on startDate being cleared.